On the video remote-cast screen, picking a video from the folder list is unreliable. If no item in the list is marked yet, the pick can fail on a bad list position instead of marking the chosen video. The picked file's picture also goes into the check image rather than the thumbnail. I want every pick to leave exactly one item marked, the picked one, whether or not something was marked before. The picture should land in the thumbnail. The handler should also work with the screen's current media list adapter, so the cast flow can be exercised end to end in tests.

MediaSelectedHandler runs when the user taps a media item. It logs the pick and takes a mutable copy of the adapter's current list. It clears the selected flag on the previously chosen item, sets the flag on the tapped one and submits the copy back to the adapter. It then loads the file at the media's path into an image view and calls prepareMedia. The logic has two branches. When `i` is not -1 it trusts the activity's stored `selectedIndex`. Otherwise it scans the list for the first item whose selected flag is set.

The scan branch has a real bug. If no item is flagged, `foundIndex` stays -1 and is boxed straight into `selectedPosition`. The following `index ?: 0` fallback never fires because the value is not null, so `list.get(-1)` is reached and throws. The Kotlin intent, visible in the expression label "list[index ?: 0]", is that "not found" means null. I'll map a negative `foundIndex` to null, so the code falls back to position 0. Clearing item 0 when nothing was selected is harmless. If the tap is also at position 0, the new item is written after the old one is cleared, so it still ends up selected.

The rest of the handler talks to its collaborators through names whose meaning is unclear: `androidx.recyclerview.widget.r`, a field chain `c_3.f`, a method `o`, `MediaData.copy(..., null, false, 191)`, a `NullChecks` helper and a chain of single-letter Glide calls. The adapter field is now the Kotlin `MediaListAdapter`, a `ListAdapter<MediaData, Holder>`. So I can use `getCurrentList()` and `submitList()` directly. `MediaData` is read through `isSelected()` and `getPath()`. The copy-with-a-bitmask call becomes `withSelected(false/true)`, which states the only thing it changes. I'll use `CollectionsKt.toMutableList` and `Intrinsics` from the Kotlin stdlib in place of the local helpers. Glide becomes the plain `Glide.with(...).load(File).into(...)`. I'll give the class its generic types, `LambdaBase<Unit>` and `Function2<MediaData, Integer, Unit>`, so `invoke` takes a `MediaData` and an `Integer` and returns `Unit`. That matches the `(MediaData, Int) -> Unit` click callback the adapter expects. I still need to check that `LambdaBase` accepts a type parameter and that `withSelected` exists on `MediaData`.

The Glide target moves from `checkImage` to `thumbImage` on `ListItemBinding`, which the task names as the place the picked file's image belongs. I need to confirm that the binding exposes `thumbImage` and that nothing else still writes the preview into `checkImage`.

I'm not merging the two branches, although the scan branch could cover both. The first branch relies on `selectedIndex` being the old value. The comment at the end says it is updated only after the list is rewritten, and I'm keeping that ordering. A stale `selectedIndex` beyond the list bounds would still throw in the first branch. I'll look at how `i` is derived, since this change does not guard that case.

A test should cover three cases. Tapping an item when nothing is marked must not throw and must leave only that item selected. Tapping a second item must move the mark, so exactly one item in the adapter's current list is selected. Tapping the already-selected item must keep it selected. It should also check that the thumbnail view receives the picked file and that prepareMedia still runs afterwards. The new MediaCastTest drives this screen under Robolectric and is the natural home for those checks.